When an audiobook's stored access is still valid but ends soon, for example within the next hour, opening the book uses it as it is and never renews it. The listener can then lose access mid-listen or the next time they open the book offline. An access that is close to ending should be renewed with the back end in the background while the player still opens straight away on the current access.

Today ExpiryChecks.isExpired builds a DownloadInfoLocalModel and returns the negation of DownloadDates.isValid, so it only reports an access that has already ended. The open-chapters handler asks it about a record that the access check has just found valid, so in that flow it probably never says yes, and nothing is renewed before the time runs out. I want it to answer "renew now": either the access has ended or it ends within REVALIDATION_PERIOD, the same period the open-book screen uses for e-books in app.util.needsRevalidation. Reusing that constant keeps the two renewal rules in step instead of adding a second threshold. DownloadDates.isValid only says valid or ended and gives no way to ask about a margin, so I parse the time myself, the way the access checks do: UTC and "yyyy-MM-dd'T'HH:mm:ss". An unreadable time still counts as ended, so I return true when parsing fails or gives null. I still need to check that the handler really renews in the background and does not block opening when this returns true.

The test should pin down the behaviour from the user's side. The back end grants one hour and the book opens and plays, and the stored end is within two hours. Then the back end switches to seven days. Pressing "Listen" must start NAudioBookActivity, and the stored end must later move past six days from now. Both conditions are awaited together because the renewal finishes asynchronously.